The search result event row still posts the old event-display parameter object when tapped. Other screens have already moved their navigation onto the shared link events. This row should open event displays through the same link event so that navigation is handled in one place.

Today SearchResultEventViewHolder's click handler sends the GA event ("MO_검색_결과", "혜택", dispName) and then posts an EventDipParams built from dispNo on the EventBus. The neighbouring view holders are switching to the app.link events: the ranked event holder is moving to EventLinkEvent, and the brand holders are moving to BrandLinkEvent. Once the rest of the app stops posting EventDipParams, this row would be the one left posting it, and it probably depends on a subscriber that is being retired.

I'll swap the import and post a new EventLinkEvent(dispNo). The GA call stays where it is, before the post. The ranked holder sets the rccode "Search_event" on its link event, but this holder never passed an rccode to EventDipParams, so I won't add one. That keeps the behaviour the same apart from which event type is posted. Someone still needs to confirm that an EventLinkEvent subscriber handles dispNo the way the EventDipParams subscriber did. A test should check that a tap posts exactly one EventLinkEvent carrying dispNo, after the GA event.